The receiver that refreshes the home-page profile picture imports its image loader from a package whose name is unclear and that does not match the other screens. It should use Glide directly, like the rest of the app, so the code builds against one known library.

When the broadcast arrives and homePage.profileImage exists, the receiver builds an ImageRequest from ImageLoader.with(homePage).load(session.getProfileString()). It then applies centerCrop and a SOURCE disk cache strategy, and uses one drawable for both the loading and failed states. The call names already match Glide's fluent API. Only the imports from b.a.a and the ImageRequest type are unclear. I could keep a thin wrapper type, but the other screens point at three different wrapper packages, so there is no single one to keep. Using Glide's own Glide, DrawableTypeRequest and load.engine.DiskCacheStrategy is the one consistent target.

The null guard stays, so broadcasts that arrive before the view exists are still ignored. The other adapters, fragments and the profile activity move to the same Glide classes. The build's Glide dependency probably needs a look, so that the version still has DrawableTypeRequest and DiskCacheStrategy.SOURCE. A test should check two cases: a broadcast with no profileImage does nothing, and one with the view loads the session's profile string into it.